Four function dialogs (FunctionDlg and FunctionSelectDlg in both the gl and rpt report editors) each carry an identical private bracket-matching helper. They should share one tested copy per report package, so a fix to nested-parenthesis handling cannot drift between dialogs.

Each dialog extracts a function's argument text by finding the function name followed by "(" in the expression. It then walks forward, counting "(" and ")", until the depth returns to zero. The same private helper is copied four times. I am moving it into each package's ReportUtils as a public static matchingParen(String, int), next to the other static helpers. Each dialog then imports ReportUtils and calls it. A shared method beats the copies because the logic is identical and the callers sit in the same report packages. While I am at it, I can simplify the callers' guard to end > 0. When start is negative the ternary already yields -1. Otherwise the search begins at start plus the name length, so any index it returns is beyond start. The old start and end > start checks were redundant.

Edge cases: the method returns -1 when the text runs out before the first "(" is closed, or when there is no "(" at all. A ")" that comes before the first "(" drives depth negative, and the method never treats it as the match. A test should pin down the Javadoc example: "IF(MAX(a),b)" from 2 gives 11. It should also check that an unclosed "IF(MAX(a)" gives -1. A third case should cover a non-nested call.